The XML reader type used when loading workbook parts has an unreadable name, sprXOc. That makes code in this class and across the package hard to follow and review. It should carry a name that says it is a streaming XML reader. Loading behaviour must not change.

In this class the reader is built in two places and handed to document.spr___110. One branch wraps the stream obtained from the XFA root through sprwqB.spr___24. The other wraps data after data.spr___65(0L, 0) resets it. Both declare the local as sprXOc and construct a new sprXOc, and the name tells a reader nothing about what the object is. The same type appears as a parameter in many chart and drawing reader methods elsewhere, and it is imported by the workbook class. So I am renaming the type itself to StaxXmlReader rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together: the import lines, method signatures such as skipShapeData and the sprVHA parsing methods, and these local declarations and constructor calls. Other unreadable names can be renamed in the same pass. Nothing else in the logic changes. Any remaining reference to the old name should fail to compile, and a test should confirm that loading a workbook part still yields the same document content.